The button spring-back curve in stepsB is missing one bounce. It goes from 256 straight to the 240/256 settle, while the other staggered tables all dip to 208 first. Buttons driven by stepsB spring back differently from the rest, though they should share one curve and differ only in start delay.

The comment says stepsB through stepsE carry the stepsA curve behind one to four leading zeros, so the parts they drive only finish at different times. Comparing the tables, stepsC, stepsD and stepsE all run 10, 40, 90, 160, 256, 208, 256, 240, 256 after their zeros. stepsB has its three zeros, then stops at 256, goes to 240 and ends on 256. The 208, 256 pair is missing, so its part gets a shorter, softer bounce and finishes early.

The fix is to put 208, 256 back in its place after the first 256 and keep the three leading zeros, so stepsB matches the others apart from its delay. The table grows from ten to twelve entries. Code that reads it probably uses its length, but I still need to check for any fixed step count or index. A test should check that each of stepsB to stepsE, with its leading zeros removed, gives the same sequence.